Test setup for a club customer exists in two near-identical copies. AccountScreens has a helper for a customer who is not signed in on the phone, and TestSupport.signIn() builds the same stub record inline. There should be one shared way to create that record, so the two copies cannot drift apart.

AccountScreens.customerOnly(confirmed) writes a record into the stub backend's "customers" table. The record holds an id from nextId, an example.com email, the password "Secret1", a name, the confirmed flag and an sro_id. TestSupport.signIn() builds almost the same record itself, always confirmed, and then stores a profile carrying the id. The duplication is why the javadoc has to point at signIn() to explain the record's shape. The names also already differ: Kim Supporter in one copy, Sam Fan in the other.

I'll move the record builder into TestSupport as a package-level customerOnly(boolean) that returns the record. signIn() then calls customerOnly(true) and reads customer_id from it. That way the record is defined once, next to the backend accessor, instead of having AccountScreens reach into TestSupport's store. I'll drop the AccountScreens copy and point AccountLoginTest's unconfirmed-login case at TestSupport.customerOnly(false). Any other callers of the old helper still need a look. Since the name becomes Sam Fan everywhere, assertions that depend on the first or last name should be checked too.